Caught exceptions across the app are reported through CrashReporter.recordException, and every call site, this fragment's catch blocks included, has to move to the crash reporter's replacement reporting entry point. Reporting must stay consistent app-wide so that handled errors keep reaching crash reporting the same way everywhere.

In MyCollectionFragmentNew, a few catch blocks log handled errors. One is the general Exception handler near the top of the shown code. The other two are the NumberFormatException and Exception handlers around splitting the adapter position on a comma. Each one prints the stack trace and then calls CrashReporter.recordException. CrashReporter is moving to recordException2, and the same swap is happening at call sites across many files, both Java and the Kotlin ArticleScreenView. So the job is to repoint the calls, not to rethink the error handling.

I keep the edit narrow. Each catch still prints its stack trace and otherwise behaves as before, and only the reporting call changes. I am not wrapping anything or adding a fallback, because the whole codebase is migrating the same way. I still need to check that recordException2 accepts every argument type that gets passed. BannerViewNew passes a NoSuchMethodError, which is an Error, not an Exception. I also need to search for any leftover recordException calls in files not yet covered. A test should confirm that a malformed position string still gets caught and that it reaches recordException2.